When a tips detail screen is opened for an order that fails to load, such as one that does not exist, tapping its channel field still seems to try to open another screen. It should do nothing, and a test should lock that in so a broken detail never leads onward.

The tips and envelopes tests already drive screens like AppreciateDetailListActivity by opening them with extras, draining started activities with next, and clicking views. What they do not cover is a detail whose order, here "T404", never loads. The channel text view, appreciatedetaillist_channel_tv, probably uses data from the loaded detail to pick where to go. When that data is missing, a tap could start an activity with empty extras or could crash. The activity code still needs a look to confirm the click is guarded when nothing loaded. This change only adds the test.

The test opens the screen with ORDERID "T404" and TYPE 1. It first drains every pending next, because the screen makes a permission request at start and that must not be mistaken for navigation. Then it clicks the channel view and asserts that next returns null. That pins down the behavior: no activity is launched, and the click does not throw.